Every Robolectric test that needs a location fix repeats the same preamble first: grant the fine and coarse location permissions, then make the async task executor run inline so the permission prompt answers at once. If a test forgets either step, location silently never arrives. Setting the device location should be the only call a test needs.

Right now MainActivityTest, TaxiPageFragmentTest, TaxiPageActivityTest, NetworkCarActivityTest and NetworkCarFragmentTest each call shadowOf(application).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right before ServerTestBase.setDeviceLocation. StartApp grants the permissions too, but it never overrides the executor. The permission library (AndPermission) probably answers through an AsyncTask, so without the inline executor the callback never fires under paused looper mode. Every caller that wants a fix needs all three steps, so the natural home for the first two is setDeviceLocation itself, with its javadoc updated to say so.

I'm folding them into the helper rather than adding a separate @Before in ServerTestBase. Some tests, like NetworkCarFragmentTest's openScreen, only want location in certain paths, and NetworkCarActivityTest sets the location before logging in, so call order matters less than pairing. Once the preamble moves, each test drops the now-unused Manifest, RuntimeEnvironment and ShadowPausedAsyncTask imports, but only where nothing else uses them. In MainActivityTest the shadowOf static import still covers the Looper handling. StartApp loses its own grant and now gets the executor override as well. The existing tests that open MainActivity and expect a located screen should keep passing with only the setDeviceLocation call.